The forwarder class that implements the step-run callback has a number of local variables that are assigned and never read. Most are of the form "x = 2 % 2", there is one "2 - 5", and there is one long copy of a zero int. They add clutter to already dense methods, draw unused-variable warnings, and make readers wonder whether they matter. I want them gone so the class is easier to read and compiles without those warnings. Behaviour must not change at all: same returned values, same fields touched, same exceptions.

Going through the class, I find several locals whose values are never used afterwards. `get()` opens with `int ignored = 2 % 2;`. The large method that reads `mixInput`, `longMixInput` and `wideMixInput` declares another `ignored` before its counter update. There are several `int spare = 2 % 2;` lines, some sitting right before a `break` or a `return result` and others at the end of a block. The helper `b(byte, int, short, int, int, Object[])` has its own `ignored`. Inside its decoding loop there is an `int spare = 2 - 5;` just before a `continue`, and a `spare` after it. In a long-arithmetic block there is also `long zeroLong = zero;`, which is a widened copy of a local zero. Each of these is a pure expression with no side effects, and none of the names is read later in its scope.

They cause no bug. The problem is noise and compiler or IDE warnings in methods that are already hard to follow. Deleting the declarations is the simplest fix. I don't want to suppress the warnings, because that keeps the clutter. I also don't want to rewrite the surrounding counter logic, such as the `getSDKVersion + 15` / `% 128` toggles and the empty `if (counter % 2 != 0) {}` branches. That logic writes static fields, so changing it would risk behaviour. It can get its own change if anyone wants it.

A few points need care. `zero` itself must stay, because `int zero = 0;` is probably used further down in that arithmetic block. Only `zeroLong` is dead, and I need to confirm that nothing after it reads `zeroLong`. The `2 - 5` sits inside an `if` whose body ends in `continue`. Removing it leaves the `if` with just `continue`, so the loop's control flow is unchanged. Where `spare` comes right before `return result` or a `break`, removing it leaves a block that still ends in the same jump, so reachability and definite-assignment checks are unaffected. Several of these share names in nested or sibling scopes. Because I'm deleting them rather than renaming them, shadowing can't become an issue.

Nothing outside this class should reference method-local variables, so there are no callers to update. The other files in the same sweep probably receive the same cleanup, and I'll check them for the same patterns, but nothing in this class depends on them.

For tests, the goal is to show that behaviour is identical. A test should call `get()` and the main invoke path with representative inputs, and check the returned values and the `getSDKInfo`/`getSDKVersion` counter updates against the current behaviour. It should also drive `b` and assert that `out[0]` comes back as the same string it produces today. Beyond that, a clean compile with no unused-variable warnings for this class is the direct check.